On the other user's personal page, pulling the list to refresh while logged out leaves the pull-down or pull-up indicator spinning indefinitely. No request goes out, so nothing ends the refresh. The pull should finish cleanly when there is no session, so the list stays usable.

In OtherPersonalActivity, requestUserVideo reads the VDCSession from InShianManager and builds the SOAP request only when the session is non-null. The doc comment currently says it sends nothing without a session, so no callback fires and the refresh views are not reset here. That is exactly the bug. The result callback is probably where refreshLv's pull states get completed, and with no request that callback never runs, so the list stays in REFRESHING. The fix is to complete both pulls on refreshLv in an else branch. Calling both onPullUpRefreshComplete and onPullDownRefreshComplete covers either gesture without having to track which one started the request. I also need to rewrite the comment so it describes the new behaviour.

FavoriteFragment has the same hole and needs the same reset when there is no session. There it also needs to re-read the session on resume and on each pull, so that a login made after the view was created is picked up. The test should pull down on OtherPersonalActivity's list without a login and then check that the loading layout's state is no longer REFRESHING.